Our payload models, including SceneConfig and Scene2 for MQTT scenes plus the account, REST entity and OHM event/response classes, mark their fields with annotations from the in-house annotations2 package. We want these models on Gson's standard field annotations instead. Every JSON key must stay exactly as it is today. For example, SceneConfig must still send scene_name, id and push_notification, while Scene2 sends name. Devices and the backend must not notice any difference, and the models should stop relying on the custom annotation package.

Today every field in SceneConfig carries two annotations. SerializedAlias gives the JSON key, and SerializeOptions marks the field for serialization. Some keys differ from the field names: sceneId maps to "id", sceneName to "scene_name", and pushNotification to "push_notification". The other fields use their own names as keys. The devices, notifications and statuses lists start empty, and alarms starts null. The goal is to change the annotations only and leave the model's shape alone.

The mapping is one to one. Each SerializedAlias becomes Gson's SerializedName with the same key, and each SerializeOptions becomes Expose. I'll keep the annotations on the same fields, with no renames or reordering of keys, and leave the initializers untouched. I could add a translation layer or keep a thin wrapper over the old annotations. That would only keep the custom package alive, and the goal is to drop it. Every class that imports annotations2 needs the same edit: Scene2, ExternalReference, UserAccountList, SecondaryUserList, the OHM events and responses, StreetAddress and any others. StreetAddress.line2 has an alias but no options marker today, so it should get SerializedName only, and its inclusion should be decided separately. I still need to check how the Gson instance is built. If it only serializes fields marked with Expose, that one-to-one mapping matters. I also need to confirm the build has the Gson dependency.

A test should serialize a SceneConfig and check the keys "id", "scene_name" and "push_notification". It should also check that a null alarms field is handled the same way as before. A matching check on Scene2 should confirm it emits "name" and "alarm_notification". Deserializing a sample payload for DeviceAddedEvt should still fill deviceId from "device_id".